In TiledPanel, the field that sets where the row of column tiles is drawn is named as if it were an x coordinate, but it is really a y value. A comment has to explain this. The field's name should say what it is, so the comment is no longer needed and readers are not misled.

When drawColumns is set, TiledPanel takes the vertical position of a horizontal strip of column tiles from the protected field columnX. It loops j from 0 up to App.width divided by the tile width and draws Assets.columnTile at x equal to the tile width times j, with ty as the y coordinate. So the value is purely vertical, and a comment is there only to explain the misleading name. Renaming the field to columnY, next to titleY and iconY, makes the name match how it is used and lets the comment go.

The behaviour stays exactly the same. The same value feeds ty, and the loop and draw call are unchanged. Because the field is protected, subclasses may assign it. I need to check for any references to columnX elsewhere in the project, since leftover ones would fail to compile. No new test is needed beyond the project still building and the column strip still drawing at the same height.